In BaseActivity, the private method that shows the progress dialog is named showProgress3. The name says nothing about what it does, and a comment in setProgressDismissListener refers to it by that name. Readers of the dialog code deserve a name that describes the method's behavior.

Today showProgress3 shows the single progress dialog. It does nothing while one is already showing, and otherwise toggles the soft keyboard through ScreenUtils before going on. The "3" suffix is unclear and suggests variants that the name doesn't explain. The method is private, and its callers in this file are showProgressSafely, both on the main-looper path and through runOnUiThread. The comment in setProgressDismissListener also names it, because that comment explains that the next call creates a non-cancelable dialog without the listener. I'll rename it to showProgressDialog, which matches the progressDialog field it manages.

A rename is the only change. Behavior, the threading check and the one-dialog-at-a-time guard all stay as they are. Because the method is private, no other class can call it, so I only need to update the two call sites and the comment. It's still worth a quick project-wide search for reflection or string references to the old name. No new test is needed. Existing tests of showProgressSafely should pass unchanged, and compiling the class confirms that no reference was missed.